Theme attribute colors in the multimedia progress bar, and in several other views, are looked up by raw integer IDs such as 2130971283. Nobody can tell which color each one means, and they break silently if resource IDs shift. Each lookup should name its attribute so the code stays readable and correct.

MultimediaProgressBarSpec resolves three theme attributes by bare numbers. The bind path reuses one TypedValue for the fill color and then the track color, and sets each paint right after its resolveAttribute call, because the second call overwrites value.data. R resolves the background color through ViewUtils.resolveAttrColor with another literal. Nothing in the code says which attribute each number is. These are generated resource IDs, so they can be reassigned whenever the attribute set changes, and the lookups would then quietly return the wrong color. I'll replace each literal with its named reference: progressFillColor, progressTrackColor and progressBarBackgroundColor.

The ordering around the shared TypedValue doesn't change. One of these numbers, along with other literals, shows up in other classes, so I'll apply the same mapping everywhere for consistency. For example, 2130971316 appears in ImagePollChoiceAdapter and becomes progressTrackColor there too, and 2130971335 becomes primaryTextColor in several places. A test should check that the fill and track paints and the background state get the themed colors, with fill and track distinct.